The push-notification receiver casts the result of ChatManager.getInstance() to ChatManager before calling findMessageByText and removePendingMessage. The cast adds noise and draws warnings without doing anything. Along with similar cleanups elsewhere, these redundant casts should go while behaviour stays exactly the same.

In the receiver's notification handling, I look up the pending message with findMessageByText on the push content. That lookup may return null. Later, after starting the HomeActivity intent, I call removePendingMessage. Both calls wrap ChatManager.getInstance() in a (ChatManager) cast. If the cast is redundant, getInstance() already returns a type that exposes both methods, so the cast only adds clutter and an "unnecessary cast" warning. Before dropping it I still need to confirm getInstance()'s declared return type. If it returned an interface or supertype, the cast would be required and the code would stop compiling without it.

Removing the cast changes nothing at runtime. The same instance receives the same calls, and the possibly-null message goes through the same path as before. No test should be needed beyond a successful compile. This matches the other redundant-cast removals, such as the Bundle getString cast and the Activity cast in dismissRoot.